The deep timeline only shows today. Once I open it, I can zoom and pan through today's readings, but I can't look back at yesterday or any earlier day, even though the readings are stored. That makes it useless for comparing nights or checking what happened on a day I missed. I'd like to step back one day at a time and forward again up to today. A past day should show its full 24 hours. The header should say which day is shown. A zoomed-in view should be easy to reset without leaving the screen.

Right now `FullDayChartScreen` computes `bounds` once, inside a plain `remember`. The range runs from today's local midnight to the later of midnight plus 60 seconds and the current time. The time ticks, the `ChartWindow`, and the `LaunchedEffect` that calls `timelineReadings` all depend on that single fixed range. Only `metric.value` keys the effect. The subtitle is hard-coded to "Today, reading by reading". Nothing on the screen can move to another day. The cause is that the day is baked into an unkeyed `remember`, not held as state.

I'll make the shown day a piece of state: `dayStartSec`, seeded from a remembered `todayStart`. Then `bounds` becomes `remember(dayStartSec.value)`. Its end is the smaller of midnight plus 86,400 and now, with the existing floor of 60 seconds after the start kept. Today still ends at now, and a past day ends at its next midnight.

Everything built from bounds has to follow it. `timeTicks` and the `ChartWindow` get `bounds` as a key, and the loading effect keys on both `metric.value` and `bounds`. Changing the day then clears the points and refetches. I considered storing a `LocalDate` instead of epoch seconds. Seconds are what `timelineReadings` and the window already take, though, so keeping seconds avoids converting back and forth.

Stepping needs care. A zoom range left over from one day would land outside the next day's bounds. The step actions therefore take the `zoom` state as well as the day, so they can clear or adjust it when the day moves; they'll need a close look. I'll write `StepDayBackAction` and `StepDayForwardAction` as small callable classes, like the existing `ClearWindowAction`. That keeps them plain enough to unit test without compose.

"Next day" is disabled while the shown day is today, which stops the user stepping into the future. A "Reset zoom" button appears only while `zoom.value` is non-null, reusing `ClearWindowAction`. The subtitle shows "Today" for today and the ISO local date for any other day.

One edge case is daylight saving. Adding 86,400 seconds to a day start makes a 23-hour or 25-hour day end an hour off. The step actions probably should move by calendar day in the system zone, not by a fixed 86,400, so the starts stay on real midnights. The 0–24 tick labels have the same hour mismatch on such days, which is tolerable for now. A second edge case is the app open across midnight. `todayStart` stays remembered at the old day, so "Today" keeps meaning the day the screen opened until the screen is reopened.

Tests should pin three things. Stepping back from today and forward again returns exactly to `todayStart`. Forward can't pass today. Any zoom is cleared on a step. On the bounds side, a past day spans exactly its midnight to the next, and today's end never exceeds now while keeping at least the 60-second minimum.